After a phone-binding request succeeds, BindPhoneResponseHandler hands the updateMobile result to BindPhoneSuccessHandler, but that handler is not a type observe accepts. The call must reliably deliver the result to the success handler, tied to the fragment's view lifecycle, so binding finishes properly.

On CODE_SUCCESS, BindPhoneResponseHandler calls fragment.viewModel.updateMobile with the account's gameUID, the phone and fragment.countryCode. It then observes the returned LiveData on fragment.viewLifecycleOwner, passing a BindPhoneSuccessHandler instance directly. That handler is probably a plain Kotlin function object, not a LiveData Observer. Kotlin does not reliably SAM-convert an arbitrary function-typed value into a Java interface, so the call may fail to compile or may bind to an unexpected overload. The error branch, which calls dismissLoading and SettingHelpers.showErrorMessage, is fine.

I will wrap the handler in the Observer SAM constructor and import androidx.lifecycle.Observer. This is explicit and leaves BindPhoneSuccessHandler unchanged, so I don't need to rewrite it as an Observer subclass. The same pattern appears in ExchangePhoneResponseHandler and VerifyTicketCallback, so those need the same wrap. A test should check that a successful response leads to the updateMobile result reaching BindPhoneSuccessHandler, and that a failure response still dismisses loading and shows the error.